The search screen's history list (earlier picks shown when the box is empty, reopening, deleting one, clearing all) and the voice button have no tests. Only plain typed search is covered, and the helpers that open the search screen and wait for its results can only be used by that one test class. Add coverage for history and voice search, with tests that reach the search screen the same way the app does.

Today SearchTest has a private `main` field and two private helpers. `openSearch` starts the main screen at GANGXIA once, taps `line_keyword`, and returns the started SearchActivity. `search` types into `et_inputLine`, idles a second, then waits until the list's adapter is a SearchResultAdapter and `progressBar` is no longer VISIBLE. New history and voice test classes need the same steps. Copying them into each class would let the wait condition drift between copies. The shared base LineTestCase already holds `openMainScreenAt`, `startedActivity` and `rows`, so I'll move both helpers there: `openSearch` becomes package-private and `search` package-private static. SearchTest then drops its copies and the imports it no longer needs.

The lazily kept `main` matters for history. Each `openSearch` call reuses the same main activity, so several picks in a row build up history the way a user would, and reopening shows the empty box's list. Because the field now sits in the base class, every subclass test gets its own, as long as JUnit makes a fresh instance per test, which it probably does. The history test should pin down order (most recent first, with a reopened pick moving to the top), a single delete, and clear-all emptying the list across a reopen. The voice test should check that the spoken text fills the box, that the popup closes, and that results appear.